The profile info screen and the user place list still call Java-style getters such as getPersonInfo(), getReadableGender(), getCover_url() and getName(). The model classes they read from are being moved to Kotlin-style properties, so these call sites need to use property access to keep compiling and showing the same gender, cover and name values.

Right now UserProfileInfoFragment reads the person info in onAttach via context.getPersonInfo()!! when the context is a UserProfileActivity. In onViewCreated it fills tvGender from responsePersonInfo.getReadableGender(). UserPlaceAdapter's bind does the same kind of thing with item.getCover_url() and item.getName(). These explicit getter calls fit classes that expose getters. The activity and the response models are probably becoming Kotlin classes with properties, so the call sites should read personInfo, readableGender, cover_url and name directly. Kotlin's property syntax works on Java getters too, so switching the callers now doesn't depend on the order the model classes change.

Behaviour should stay the same. The !! stays inside the existing try/catch, so a null personInfo is still swallowed there just as before. Other callers of these getters across the project still need a look. A test should check that the gender text, the cover image URL and the place name still render from the same data.